The glass effect drawn on the canvas takes its two inputs from the start and end shaders' image shaders, under a uniform name that no longer matches how the glass shaders name their inputs. It should sample the same current and previous inputs the other page shaders use, so the glass refracts what is actually on screen.

Today the drawer fetches a cached RuntimeShader (stored in w8.a_2.e) and binds its inputs. It passes startShader.imageShader to b.p_2.r and endShader.imageShader to GlassShaders.setSecondImage. It then sets the size from the packed canvas size, taking the high 32 bits as width and the low bits as height. The dots shader in b.p_2 names its two inputs cur and prev, and the page-flip shader shares those uniforms. A "second image" input does not fit that scheme. Feeding raw image shaders also probably skips whatever the shader field wraps around them.

I will bind startShader.shader as the first input and endShader.shader through a prev-named setter in GlassShaders. That setter probably needs adding there, alongside the uniform name in the glass shader source. The size and radius logic stays untouched. The shader is cached and reused across frames, so both inputs must be rebound on every draw. A test should check that start feeds the current slot and end feeds the previous slot, and not the reverse.